The account-data PDS wrapper is currently typed as the general menu host helper, so the listening futures that route listeners through it depend on a class whose real purpose is menu handling. Give the wrapper a dedicated type of its own, with every caller agreeing on it, so the account-data code stops depending on menu-handling code.

Right now AccountDataPdsWrapper$NonDirectListeningFuture keeps its helper as a MenuHostHelper and takes one in its constructor. For a pending future it builds an AccountDataPdsWrapper$$ExternalSyntheticLambda0 in mode 0 that pairs this helper with the caller's executor. That lambda later casts its first field back to the wrapper type and runs the task on its menuProviders field, treated as an Executor. So the type declared here has to match what the lambda casts to. If they differ, the mismatch only appears at run time, as a ClassCastException when a listener fires. I will retype the field, the constructor parameter and the local in the listener path to the new host type, rather than adding casts at each use.

The other users have to change together with this file. PdsWrapper$NonDirectListeningFuture, the cast inside the lambda, AccountDataReader_Factory (which takes the wrapper straight from AccountDataPdsWrapper_Factory.get()), and the cast in AccountDataServiceImpl all need the same type. The factory's return type probably changes as well, and that still needs a look. A test should add a listener to a still-pending future and check that it runs on the wrapper's executor without a cast failure.